The "nothing remembered yet" sentinel that our composables compare against is referenced as o_2.C from package a2. That name tells a reader nothing about what the value means. Every caching check in the music screens and shared UI components should refer to it under a clear, self-describing name, so the remember logic reads correctly.

In FolderScreenKt$FolderScreen$1$1, the content lambda is cached in the composer slot. It is rebuilt only when composerImpl.changed(mainNavController) reports a change or when rememberedValue() returns o_2.C. The comment above that check repeats the opaque name too. The logic itself is fine. The problem is readability: o_2.C says nothing about being the empty-slot marker, so anyone reading the condition has to already know that convention.

I point the import at composition.CompositionConstants and compare against its EMPTY constant. I also reword the comment to match. The control flow stays exactly the same: same condition, same new FolderScreenKt$FolderScreen$1$1$1$1(navController), same updateRememberedValue call. The identity comparison only behaves the same if EMPTY is the very object the composer returns for an unset slot. I still need to confirm that.

The same swap has to go everywhere o_2.C is used. That includes the album, singer, equalizer, hide-song and pay screens, plus ItemCheckbox, ArtistItem and ButtonKt. Otherwise some checks would test a different object and either rebuild every pass or never build at all. A test should check that the folder content lambda is reused across recompositions with the same controller and recreated when the controller changes.